The user code screen shows the user's name and avatar taken only from whatever the local session already knows about that user. When that cache is empty or stale, the card can show no name, or an old name or avatar. The screen should instead show the name and avatar from the user's current profile on the homeserver, so the shared code carries up-to-date identity details.

In the init block of UserCodeSharedViewModel, I build the MatrixItem.UserItem from session.getUser(initialState.userId). That is a local lookup and can return null or old data, and nothing updates it later. So for a freshly signed-in user the card may show only the id and no display name. I'll keep the local lookup as the immediate first state, because it renders at once and still sets shareLink from createPermalink. After it, I'll call session.getProfile with a MatrixCallback<JsonDict>. On success I replace matrixItem with one built from the DISPLAY_NAME_KEY and AVATAR_URL_KEY entries, read with safe casts to String so a missing or oddly typed field becomes null rather than crashing.

One edge case: a successful response without a displayname overwrites the cached name with null. I think that's acceptable, since it mirrors the server's profile. On failure I keep the local values and do nothing more. A test should open the screen for a user with no local cache and check that the name text eventually reads the server-side display name, for example "alice", alongside the user id.